Contacts saved from the new contact screen are always filed under the hard-coded event "356", whatever event the user actually has open. Their job title is also dropped when the contact is stored locally. A user working event 501 therefore syncs every contact into the wrong event, and the local copy has no position. Contacts should be sent with the id of the currently selected event. The position typed into the form should be kept alongside the name, email and company.

Right now NewContactActivity fills a scanResultModel from the company, name and email fields and inserts it through DBAccessHelper. The position field is never copied across, so the local row has no position even though the user typed one. Later, in two places, a ScanResultData is built from scanResultModel1 for upload. Both pass the literal "356" as the event id, along with QuaretroApplication.getAppUserId() and the contact fields. That literal is the bug: every contact lands in one fixed event no matter which one was chosen.

The selected event is already kept in prefs under TalteTraApplication.KEYEVENTID. AttendeeFragment reads it with PrefUtil.getString to build its eventid filter. Reading the same pref in both ScanResultData constructions keeps one source of truth and needs no plumbing through intents. The two call sites are near-duplicates, so both have to change, or one path would keep sending 356.

If no event has been chosen, the pref may come back empty or null. What PrefUtil returns in that case still needs a look, but this screen is probably reached only after an event is opened. For position, I set it from position.getText() next to the other setters, before insertContact. This assumes the position view is already bound like name and email, which I should check.

A test should open event 501 via the launcher, as ScheduleTestSupport.openEvent does, then save a contact with a position. It should assert that the uploaded record carries eventid 501 rather than 356, and that both the stored contact and the upload include the position.